When an extraction fails, the message users see is produced by a debug-screen helper that converts a boolean into text. The failure reason should instead be turned into a proper extract-failure message, so that users get a meaningful explanation of why the extraction did not work.

Right now ExtractToUiMessageMapper handles FileOperationResult.State.FAILED by calling BooleanToStringMapper(context, 1) on state.reason. That class comes from the more.debug package. The file-list presentation layer should not depend on debug code. Also, a boolean-to-string conversion is the wrong tool for a failure reason. Elsewhere, FAILED is now built as FAILED() instead of FAILED(0), so I have to check what type reason has now and make sure the new mapper accepts it. That probably includes a default or absent reason.

I'll add a dedicated ExtractFailureToUiMessageMapper(context) in the same mapper package. The FAILED branch will call it, and the debug import goes away. The waiting-state branch and the null fallback stay as they are. Tests should check two things. Each failure reason, including the default one from FAILED(), should map to the intended extract-failure string. The other states should still produce the same messages as before.